The login callback and the service interface behind it are written against unreadable single-letter types and methods (g.d_2, g.b_2, g.u, and handler methods both named a). It is hard to tell which handler covers failure and which covers a response, or what response.b holds. The callback should read as a plain Retrofit callback with clearly named failure and response handlers, and its behaviour should stay exactly the same.

Right now LoginCallback implements g.d_2<JsonObject> and overloads a(...) twice. One overload takes a Throwable and clears userProfile and sets loggedIn to false. The other takes a u<JsonObject>, reads response.b, converts it through Gson into a JSONObject, and treats a missing, null or false "success" as a failed login. These types are Retrofit's Callback, Call and Response in all but name. So I will implement retrofit2.Callback and rename the handlers to onFailure and onResponse. I will read the body via response.body and leave the success checks, imagePath handling and repository writes alone. The repository's b(...) setters are not part of this task and keep their names.

Other code has to move with it, or nothing compiles. LoginCallbackDuplicate gets the same treatment. LoginService switches to @FormUrlEncoded, @POST, @Url, @QueryMap, @HeaderMap and @FieldMap and returns Call<JsonObject>. LoginViewModel.send calls enqueue instead of a. LoginCallbackTest builds a Response and calls onResponse and onFailure. That test should still pin down three things: loggedIn always ends false, a null body gives a null profile, and "success" being absent, null or false gives a null profile.